Tapping "more offers" on a store row in a search-driven list (any source other than the special-cased one above it) currently changes the list's own search request. The store ID, offer page number and ref meant for that one row stay behind. Later searches, paging and clicks can then carry that store and page. Loading more offers for one store should leave the list's search untouched.

In the non-special branch of the more-offers click, I call controller.getSearchRequest() and ignore its result. I then set the store ID, the offer page number (snippet count divided by 3, plus 1) and the ref directly on controller.searchRequest, and pass that same object to getMoreOffers. So one row's request leaks into the shared search state. The next page load, a refresh, or another row's more-offers call starts from a request that already has a store ID and offer page set. The ref is also built by reading the page number back from the shared object.

The fix is to take a clone through getClonedRequest() on whatever getSearchRequest() returns. I set the store, page and ref on the clone and send the clone, so the ref computation reads from the same clone. I'm not resetting fields after the call, because the request goes out asynchronously and a reset would race with it. The other-store click path already clones, but it also has to cope with lists that have no search request of their own. I should check whether getSearchRequest() can return null on this path. If it can, the clone call fails here too. A test should check that after a more-offers tap, the controller's request keeps its earlier store ID and offer page number. It should also check that the sent request carries the row's store and the computed page.